Loading a new value into a choice field leaves the previously checked radio button checked next to the new one. After a null value clears the buttons, tapping the option that was selected before does not select it again. Loading values should fully replace the old selection.

When values arrive from JSON and the field is editable, the code clears `unknownChoices` and checks the button found for each incoming choice. It never unchecks the buttons that were already checked, so loading "Speaker" over "Attendee" leaves two radios checked. The JSON-null branch does call `uncheckButtons()`, but it leaves `selectedButton` pointing at the old button. The click handling probably compares a tap against `selectedButton`, so tapping that same button after a null is treated as already selected, and the value is not stored. I still need to check that handler to confirm this.

The fix is to call `uncheckButtons()` and set `selectedButton = null` before the loop, and also to reset `selectedButton` in the null branch. The loop presumably sets `selectedButton` again when it checks a button, and I need to confirm that. Another option is to uncheck inside the loop only for radios, but resetting everything first is simpler and also covers checkboxes. Read-only text and `unknownChoices` on null keep their current behaviour. The null-branch comment has to change to say that the selection is cleared. A test should check that exactly one RadioButton is checked after a new value is loaded. It should also check that after a null, clicking "Speaker" produces ["Speaker"] in `getValuesAsJSON`.